The subscription status response bean in com.melvalia.xmeet.bean is now named FunSubscriptionSttatusResponse, and callers have to refer to it by that name. The subscription status callback in app.subscription still uses the previous name in its import, its field, its constructor parameter, its array cast and its loop. As a result it no longer compiles against the bean package, and the subscription status flow cannot build. The callback should use the current bean name everywhere and keep behaving exactly as it does now.

SubscriptionStatusCallback is a Lambda that implements Function1. It is built with a user id, the SubsManager owner and an optional onStatus consumer. In invoke it casts the incoming parameter to an array of the status response type and returns early on null or empty input. Otherwise it walks every item, updates the owner's subscribed store when an item matches the current user and has a nonzero creation time, and passes every item to onStatus if one is set. Each of those steps names the old response type: the import, the onStatus field, the constructor's wildcard parameter and its unchecked cast, the array cast in invoke, the loop variable and the local callback variable. None of them resolves now that the bean has a different name.

Java has no type alias, so the only option is to point every reference at FunSubscriptionSttatusResponse. Keeping a class under the old name and subclassing it would not work. invoke casts the parameter to an array type, and an array produced by the API layer with the new component type would fail that cast at runtime with a ClassCastException. The fix is a straight rename, with no change to control flow, to the user-id matching, or to which items reach onStatus.

Several other files need the same treatment: LikeNewSkinSubbsActivity, RestoreSuccessHandler, SubscriptionStatusService, SubscriptionRepository and SubscriptionPresenter. The last three also move to FunmeBaseeResponse for the wrapper type. FunmeApi.getSubscriptionStatus probably returns the wrapped array too and still needs a look. The same sweep covers the other renamed beans that neighbouring interfaces use, LikeUserPrevviewInfo and MeetUserShoowInfo. A test should confirm that the module compiles. It should also check that invoke still passes every item of a mixed array to onStatus, and that a null or empty array results in no store update and no onStatus call.